On a diary's comment list, if loading the next page of comments fails, a network-error toast appears, but scrolling back to the bottom never asks for that page again. The remaining comments stay unreachable until the screen is reopened. A failed page should be retried the next time the user reaches the end of the list.

Today the error callback in DiaryCommentListsActivity only dismisses the WaitDialog and shows the networkerror toast. onLoadMore has already incremented page before getData runs. After a failure, the counter points past the page that never arrived, and the list's refresh or load-more state is never stopped. So the next load-more is probably ignored, or it asks for the wrong page. The fix is to call stopRefresh on any error. When page is above 1, the failed request was a load-more, so I step page back and call stopLoadMore. The first page is left alone. I prefer undoing the increment over moving it into the success path, because other callers may rely on page as it is. I also clear the static instent in onDestroy when it still refers to this activity, so a stale activity is not kept around.

The test seeds ten extra comments on diary 5 so there is a second page, and makes Diary/more_diary_comment fail. It scrolls to the footer and checks for the toast. Then it clears the failure, scrolls up and back down twice, and expects the seeded comment text to be found in the list, which shows the page was asked for again. XListView also needs a separate case for pointer down/up that only resets lastY, so those events no longer fall into the default branch's reset handling.